Several small helpers break on ordinary devices and inputs. On a device with no mobile radio, or no Wi-Fi radio, the connectivity checks crash instead of answering "not connected". Reading a stream works only with the default charset or "euc-kr"; any other charset name, such as UTF-8, quietly gives an empty string. The address helpers assume the geocoder always returns a list, but a geocoder may return null when nothing matches. Each helper should give a plain answer in these cases (false, the decoded text, null or an empty string), and tests should pin that down.

Today `isMobileConnected` and `isWifiConnected` in `NetworkUtils` call `isConnected()` directly on whatever `getNetworkInfo` returns for the type. On a tablet with no cellular radio, that info is null, so the call throws. `isNetworkConnected` probably goes through these two helpers, which means one missing radio is enough to crash the general check too. Each helper should read the `NetworkInfo` into a local and return `info != null && info.isConnected()`. A missing type then simply counts as not connected.

`StringUtils.readStream` builds its reader only in two cases: when the charset is null or empty, and when it equals `charsetEucKr`. For any other name the reader stays null, the read fails, and the method returns its default "", as its javadoc describes. The fix is for every non-empty name to go straight to `InputStreamReader`, which reads "euc-kr" exactly as before and also reads "UTF-8" and others. I prefer this to adding more constant comparisons. An unknown charset name still makes the reader throw, and the existing catch still turns that into "". The javadoc should say that any other name picks the charset.

For geocoding, the `Places` shadow in `HelpersTest` returns an empty sublist when nothing matches. That hides the null case a real geocoder can produce. I'll make both `getFromLocation` and `getFromLocationName` return null when they find no match, and update the class comment to say so. Then `LocationUtils.getAddressFromName`, `getAddressFromNameAt` and `getAddressLines` have to cope with a null list. The existing assertion that `getAddressFromName` returns null for "부산역" only keeps passing if that method already handles null or is made to, so all three need a look. I'll add checks that `getAddressFromNameAt(context, "부산역", 0)` gives null, and that `getAddressLines` at the Busan coordinates gives "", since no known place there lies within the 2000 m the shadow uses.

For the network test, I'll go on from the state where mobile is disconnected and `isNetworkConnected` is false. Setting the mobile info to null must still give false rather than throw. Then, with mobile connected and Wi-Fi info set to null, the result must be true. This also covers the Wi-Fi side whichever order `isNetworkConnected` checks the two types in, as long as both helpers guard against null.

For reading, I'll decode "한글\r\nb" as UTF-8 bytes through a `ByteArrayInputStream` and expect "한글\nb". This shows that a non-EUC-KR charset now decodes multibyte text correctly. It also pins down the current line handling: a CRLF break comes back as a single "\n". The test needs the `java.io.ByteArrayInputStream` import.